On the cut-out (DIY) sticker page of the video editor, tapping an older cut-out right after making a new one can place the wrong sticker, probably the new one, instead of the one tapped. The grid looks right, since the older cut-out has shifted down a slot, but its tap still acts on its old slot. Each cell should always place the sticker it shows, even after a cut-out is added while the panel is open. Otherwise users get a sticker they did not choose and have to delete it and pick again.

The DIY sticker adapter binds each sticker row by loading `getRes(position - 1)` for the icon. It then sets click listeners on `fl_icon` and `delBtn` that call `listener.onItemClick(position)` and `listener.onItemDelBtnClick(position)` with the position captured at bind time. The comment next to them says so outright: both listeners capture the bound position. That holds only while rows never move without being rebound. When a new cut-out comes back from the cutout screen, it lands ahead of the existing stickers. The older row moves to a later adapter position, but its holder probably keeps the listener from its earlier bind. A tap on it then reports the stale position, and the editor resolves it to whichever resource now sits at that index, which is not the one drawn in the cell.

The fix that fits is to ask the holder at tap time. Both listeners should call `holder.getAdapterPosition()`, so they report wherever the row is now, not where it was bound. I also considered forcing a full rebind with `notifyDataSetChanged` when a cut-out is added. That would hide the bug but not remove its cause, because any later insert that moves rows without rebinding them would bring it back. It also throws away row animations. Reading the holder's current position is the standard RecyclerView answer. It also keeps the other part of the existing comment true, that a listener set after binding reaches sticker rows only once they are rebound. I need to rewrite the comment to explain why the position is read at tap time. The delete button has the same stale-capture problem as the icon, so it gets the same treatment; deleting the wrong cut-out would be worse than placing one.

One edge case is `getAdapterPosition()` returning `NO_POSITION` during a pending layout. That window is narrow for a user tap, and the callers already take an int position, so I leave how they treat an out-of-range value as it is. That behaviour probably still deserves a look later. The add cell at position 0 is bound separately and is not touched.

For the test I need two DIY stickers with different colours. I write a red image to the app's `diySticker` folder as `diy_1.png` before opening the editor, so the grid starts with the add cell at 0 and the red sticker at 1. Then I go through the real add flow. I tap the add cell's `FrameLayout1`, answer the picker result with a file URI, and capture the cutout activity it launches. Before answering that, I write a blue `diy_2.png` and set `StickerSwap.resList` to the first resource from a fresh `DiyStickerAssetsManager`, standing in for what the cutout screen would hand back. I then return `CutoutActivity.DIY_STICKER_RESULT`.

After re-laying out the grid, I tap `fl_icon` at adapter position 2, where the red sticker should now sit. I assert that the placed `TouchVideoSticker`'s bitmap is red at its first pixel. With the captured position the tap reports 1 and probably resolves to the new blue sticker, so the assertion would fail. With the position read at tap time it reports 2 and places red. Not rebinding before the tap is deliberate, since it keeps the holder's stale listener in play.

Opening the sticker panel, switching the pager page, idling the looper, finding the page fragment by its switcher tag and laying out its grid is already written inline in the existing picked-sticker test. The new test needs the same steps for page 1 instead of 2. I pull them into a small static helper that takes the page number and returns the laid-out grid, and point the existing test at it with page 2. That test's assertions stay as they are. The new test needs `java.io.File`, so that import goes in as well.